The HTTP client leaks connections and streams when requests fail. If copying a response body throws an I/O error, the output stream and the connection stay open. If a request ends on its error path, the connection is never disconnected. If error-response parsing reads the error stream, that stream is never closed. Under repeated failures this piles up open sockets and handles. Every request path should release its resources whether it succeeds or fails.

In the two request methods, the finally block disconnects `state.m_connection` only inside the `if (is != null)` branch. On the error path `is` stays null, so the connection is never disconnected. The fix is to keep the null-guarded close of `is` and move the disconnect out of that guard so it always runs. The comment has to change too, since it currently says neither call runs. Disconnecting unconditionally should be harmless when nothing is open, but I still need to check that `state.m_connection` is non-null whenever that finally can be reached. Likewise, the error-response parser opens `errorStream` and never closes it. I add a finally block that closes it when it is non-null. That covers both the normal return and the `ServiceException` throws.

The stream-copy path is different. The existing finally already closes the caller's input stream and writes the trace, so I don't want to move the cleanup there. Instead I catch `IOException`, close `out` and disconnect `conn`, then rethrow the same exception, so callers see the same failure. Tests should check that the connection is disconnected when the stream is null, that the error stream is closed after parsing, and that a failing copy closes `out`, disconnects, and rethrows the original `IOException`.